On our web screens, pressing the system back key steps back through the web page history instead of leaving the screen. Users expect back to close the page and return to the previous screen, the same as the title bar's back button. Please make the back key do that.

BaseWebActivity is the shared base for web screens. It sets up the WebView and wires the title bar's back button to finish(). It also overrides onBackPressed so that if mWebView.canGoBack() is true it calls goBack(), and only otherwise falls through to super.onBackPressed(). That override is why the system back key walks through in-page history while the title bar back closes the screen.

The simplest fix is to drop the onBackPressed override entirely so the inherited behaviour from BaseTempleActivity applies. I prefer that to keeping an override that just calls finish(), because the parent may do its own handling on back. The class comment that lists "返回键先后退网页" as shared behaviour has to be updated too. Subclasses probably still need a check: one may depend on the old in-page back behaviour and would then need its own override. A test should confirm that after following a link inside the WebView, the back key closes the activity, matching the title bar button.